The HTTPS client's trust manager accepts any server certificate chain without checking it. The class comment says this is because servers often use self-signed certificates. Server certificates should instead be checked against the platform's default trusted certificate authorities, the same way the system handles other HTTPS connections, so that connections only go through to servers whose chains the platform trusts.

Right now `getTrustManager` returns an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty and `getAcceptedIssuers` returns an empty array, so every chain passes. I'll replace it with the platform default. I get a `TrustManagerFactory` for `getDefaultAlgorithm()`, initialise it with a null `KeyStore` so it loads the system CA store, and return the first `X509TrustManager` it yields. If none is present, or the factory throws, I wrap the error in an unchecked exception. Callers don't handle checked exceptions today, and a silent fallback would just bring back the old behaviour. I'm not pinning certificates or bundling a custom store, because the task only asks for system-default validation. I'll update that comment to match.

`getSSLSocketFactory` probably passes this trust manager to `SSLContext.init`, and OkHttp-style callers probably pass it too, so both should pick up the change automatically. That still needs a look, as does whether the `X509Certificate` import becomes unused. The big edge case is servers that really do present self-signed certificates: their handshakes will now fail. A test should check that the returned manager is non-null, has a non-empty `getAcceptedIssuers`, and throws `CertificateException` for a self-signed chain.